On the Me screen, the Go Pro button on the free and countdown cards and the button on the VIP card do not reach the screen's click handling, so they probably neither track the tap nor open the upgrade flow. Each button should track the right status and open its flow.

Today `MeFragment.onClick` routes `about_pro_text` and `about_text_ex` to the "general" branch, which tracks `account_pro_click` with status "general". It routes `action_button_free` and `action_button_pro` to the "pro" branch. The cards' buttons are the `actionButton` of the `DeferredGoPro*` and `DeferredMeRightsEx` bindings, and they probably carry `tv_go_pro` and `tv_go_rights`. So their clicks match no case and are dropped. I will put those two ids into the existing cases, with a comment on each saying which card it belongs to. I could rename the ids in the layouts instead, but other code may rely on them. Keeping the buttons in the shared `when` also means one place does the tracking.

I still need to check that `this` is set as the click listener on both buttons when the deferred cards inflate. I also need to check that nothing else expects `about_pro_text` or `action_button_pro` to be handled here, since those cases go away. `about_text_ex` and `action_button_free` stay as they are. The billing library is now started at application launch, so the flows these branches open have something to talk to. A test should tap each card's button and assert that the event fires with "general" for the free and countdown cards and "pro" for the VIP card.